The brand screen's presenter does not line up with the brand page's view contract. It extends the wrong contract base presenter. It also calls view methods with generic or outdated names, such as showSkc, getSellPageSize, canLoadMore, isRefreshing, hideBrand and onCancel, which the brand view no longer declares. So the presenter no longer fits the screen, and it is hard to tell which tab, pane or list each call drives. The presenter should speak the brand view's current vocabulary: the NFT grid, releases, collections, the detail sub-tabs and the attributes page. Request behaviour should stay as it is.

Today SellBrandActPresenter extends com.teltero.sell.contract.SellBrandPresenter and drives a SellBrandActContract$View through names like showSkc, appendSkc, showRelease, appendRelease, showCollectionSell, appendCollectionSell, setTabPosition, openDetail, showBrand, hideBrand, resetBrand and onCancel. It also asks the view for getSkcPageSize, getSellPageSize, canLoadMore and isRefreshing. The brand view contract now declares a different set of methods: showNftList and appendNfts, showReleases and appendReleases, showCollections and appendCollections, selectNftTab, selectDetailsTab, selectDescriptionTab, selectReleaseTab, openAttributesPage, openNftDetail, isNftListVisible, hasMoreNfts, and getNftPageSize, getReleasePageSize and getCollectionPageSize. The old names no longer resolve against it, so the presenter has to be brought in line.

The base class is part of the same mismatch. The presenter should extend com.teltero.sell.contract.SellBrandActPresenter rather than SellBrandPresenter. The @Override methods it keeps, such as loadReleaseList, selectBrand, deleteBrand, refreshBrand, submitBrand, cancelBrand, onBrandShown, onBrandHidden and onBrandReset, still need to match what that base declares. I need to check that, because I'm not renaming the presenter's own entry points here.

The mapping is mostly one-for-one, but a few need care because the new name says more than the old one. The SKC calls become the NFT calls, and the sell-collection calls become the collection calls with getCollectionPageSize. In submitBrand, the guard canLoadMore becomes hasMoreNfts, and isRefreshing becomes isNftListVisible, so the next NFT page is only fetched while the NFT list is showing. The tab and navigation calls map as follows:
- selectBrand → openNftDetail(position)
- openBrandDetail → selectDetailsTab(position)
- cancelBrand → openAttributesPage
- onBrandShown → selectDescriptionTab
- onBrandHidden → selectNftTab
- onBrandReset → selectReleaseTab

I considered renaming the presenter entry points too, for example deleteBrand, which loads an on-sale page, or loadReleaseList, which requests the SKC page. Those names are fixed by the base presenter and by whoever calls them. Renaming them would spread well past this file, so I keep this to the view side and leave request arguments and flow untouched. The brand id still comes from intent extra "65", and `page` still works the way the existing comments describe. deleteBrand still passes its position as the page number to getCollectionSellPage, and refreshBrand still asks for page 1. The BrandModel calls (getBrandCollectionSkcPage, getCollectionSellPage) keep their signatures, so the model side needs no change.

Other code has to follow. The activity implementing the brand view probably needs to implement the new abstract methods. The base presenter it is wired to, and any injection bindings, probably need a look. I should also search for other callers of the old view method names on this view type. The release-page request, in the hunk I'm not editing, probably reads a page size too. I should confirm it uses getReleasePageSize, since the view declares that.

A test should use a mock view and assert the following:
- each entry point calls exactly the expected view method: openNftDetail, selectDetailsTab, openAttributesPage, and the three tab selectors;
- refreshBrand asks for page 1 with getCollectionPageSize and hands the data to showCollections;
- deleteBrand passes its argument as the page and appends through appendCollections;
- submitBrand makes no request when hasMoreNfts is false or isNftListVisible is false, and otherwise requests the next page with getNftPageSize and routes the data to appendNfts;
- null data in a response means no view call at all.